The method that decides whether the current page is the initial entry page is hard to read. Its second argument is called a "host", but it is really a full entry address, and the local names (host, entry, currentEntry) blur which URI is which. I want names that say what each value is, with exactly the same matching behaviour as today.

Right now `initial` takes `current` and `receivedHost`, returns false if either is null, and parses three URIs: the current page, the received value, and the document address built by `url(receivedHost, publicEntry, standardEntry)`, which throws for an unknown value (the catch turns that into false). It strips fragments from all three and returns true if the current page equals either of the other two. The value called `receivedHost` is parsed with its path and query and handed to `url` as an entry, so it is clearly an entry address, not a bare host. The name misleads readers, and the locals `currentHost`, `host`, `currentEntry` and `entry` make it hard to tell the start URI from the document URI.

I'm renaming the parameter to `entry`. That clashes with the existing local `entry`, so the locals have to change too: `entryUri` and `documentUri` for the parsed values, and `start` and `document` for the copies without fragments. I'll also update the comment about `url` throwing. Nothing else changes: the null check, the fragment stripping, the two equality checks and the exception handling stay as they are. Java callers pass arguments by position, so they probably need no edits, though I'd still look over any call sites or docs that say "host". Existing tests should pass unchanged. Useful ones to have pin down that a null argument gives false, an unknown entry gives false, and a page differing only by fragment still matches either the entry or its document form.